Logging across the codebase is inconsistent. Classes build their loggers through a local wrapper, Logger2, but each one reaches it through a different factory name (forClass, create, forClassName, forName). The call-site helpers are just as scattered (withCallSite, withSource, withSourceLocation, atSource). GuidelineDataCreator is one such class, with four warning calls in calculateSnapDistance. Every class should use the standard Flogger GoogleLogger with its injected class name and injected log site. Messages, class paths, method names and line numbers stay the same. That makes the logging uniform and routes it through the shared backend.

Today GuidelineDataCreator holds a static Logger2 made with Logger2.forClass, passing the slash-separated path for mediaengineintegration/gesture/GuidelineDataCreator. Inside calculateSnapDistance there are four warning branches, for top, bottom, left and right. Each maps the logged effect's kind through EnumMapper.mapInt5, falling back to CreationEffect.DEFAULT_INSTANCE when the effect is null. Each then casts LOGGER.atWarning() to LogRecord2 and calls withCallSite with the class path, the method name and a line number (134, 147, 100 and 117).

The need comes from Logger2 and LogRecord2 not being consistent. Other classes reach the same idea through forClassName, forName or create, and through withSource, withSourceLocation, atSource or withInjectedLogSite. In one presenter newLogRecord is used where atWarning is probably meant. Flogger already offers exactly this shape. GoogleLogger.forInjectedClassName takes the slash-separated name, and GoogleLogger.Api.withInjectedLogSite takes class, method, line and file. So I am moving the whole set of classes over to GoogleLogger rather than tidying up Logger2's many aliases. Keeping the wrapper would leave two logging layers in place.

In this file the edit is mechanical. I add the GoogleLogger import, change the field type, and swap the factory call. In each of the four branches the cast becomes GoogleLogger.Api and withCallSite becomes withInjectedLogSite. The arguments stay untouched, so each site keeps its line number and the existing mapInt5 and DEFAULT_INSTANCE handling is not altered. The cast to GoogleLogger.Api does not matter, because GoogleLogger's atWarning already returns GoogleLogger.Api, so the chained calls are type-correct without it. The same swap has to happen in every other class that uses Logger2, and once none remain, Logger2 and LogRecord2 can probably be deleted. That still needs a project-wide search.

A test worth having fires each snap-distance warning path with a null effect and with a non-null one. It should check that a warning is emitted with the expected method name, line number and message arguments through the Flogger backend. The snapping result itself must be unchanged.